In MainSearchFragment's rent filter callback, the anonymous MoneyPopWindow listener uses unclear parameter names, such as lowhightContext, context and intRes. Rename them so the rent filter's range label and list-item callbacks read plainly. Behavior must stay exactly the same.

The anonymous MoneyPopWindow.listener in MainSearchFragment has two callbacks. The first, onClickOk, receives the low and high rent values plus a display string called lowhightContext. It hides the window, stores lowMoney and highMoney, puts the string on moneyFilterTv, and marks the label selected unless the string is "不限". That string is really the range label, so I'm renaming it rangeLabel. The second, onClick, is an empty override whose parameters are named context and intRes. "context" is easily confused with an Android Context. I'm renaming them name and position, which is probably what they carry, though the interface and its caller should be checked to confirm.

Renaming parameters in an override doesn't touch the interface signature, so nothing else needs to change and the MoneyPopWindow declaration can stay as it is. Every use of the old name inside onClickOk has to be updated, including the "不限" comparison, or the code won't compile. No new test is needed: behavior is unchanged, and a clean build plus a quick manual check of the rent filter, including picking "不限", is enough.